The key handler on the accounts table in the mobile-payment change dialog tests for Enter and Tab using the bare numbers 10 and 9. Readers have to know those key codes by heart to follow the logic. The checks should say plainly which keys they mean, and their behaviour must stay exactly the same.

In the keyPressed listener on jtCuentas, keyCode is compared with 10 for Enter and with 9 for Tab. On Enter the handler records the selected row in tipoCuentaSelecciona and moves focus to okButton. The comment says the Enter event is consumed so the JTable does not move its selection down. On Tab the selection moves one row down and wraps from the last row to row 0. The numbers are correct for AWT, since KeyEvent.VK_ENTER is 10 and VK_TAB is 9. But they hide what is being checked, so someone reading the code might think the wrong keys are handled.

I am swapping the literals for KeyEvent.VK_ENTER and KeyEvent.VK_TAB. KeyEvent is already imported, because the listener's parameter uses that type. The constants hold the same values, so the branches behave exactly as before. Nothing else needs to change. A test should send Enter and Tab key events to the table and check that the same row gets recorded on Enter and the same wrapping happens on Tab.